Merchant certification status checks compare against bare numbers such as 4, -2, 1 and 3 in many places. Because of this, the meaning of "success" and the other states is scattered and easy to get wrong. These checks should refer to the named certification states instead, with no change in behaviour.

In MerchantUiModel, showQualityTip is true only when the merchant's certification equals 4 and neither payment type 2 nor 1 is supported. showBusinessQualificationTips is the other branch, also gated on state 4. The 4 means "certification succeeded", but only the comment says so. The same magic number shows up in the moment mapper, the account settings and mine view models, the auth state provider, the user info binder and the certification result screens. MineFragment's updateMerchantState already takes its parameter annotated with @MerchantCertificationState, so the named states are the obvious thing to compare against. Adding another local constant or a per-file helper would just duplicate that.

Here I replace both comparisons with MerchantCertificationState.Success. This should behave the same only if Success equals 4, so I need to confirm that value and how this file imports the type. The same swap applies across the other call sites, covering NotSubmitted, ConfirmSigning, ScanCodeAuthentication and Failed. A null merchant still gives a null state, which matches neither branch, so both tips stay false. A test should pin that state Success with neither payment supported shows only the quality tip, that Success with support shows only the business tip, and that any other state shows neither.